The Glide listener callbacks in ArtistItem use placeholder parameter names (o, o2, b), which hide what each argument means. Rename them to say what they are: the loaded resource, the request model, and the first-resource flag. Keep the behaviour exactly as it is.

ArtistItem attaches a raw RequestListener to the artist image load. In onResourceReady it casts the first argument to Drawable and forwards everything to setCenterCrop. In onLoadFailed it switches ivImage to CENTER_INSIDE and returns false, so Glide still shows the error placeholder. The parameters are named o, o2 and b, which say nothing about their roles. I am renaming them to resource, model and isFirstResource, the roles Glide gives these arguments, in both callbacks, and updating the forwarding call to match. The same cleanup is going into other files, such as the JgsViewHolder listeners, so the names should match across the codebase.

This is a pure rename. The raw RequestListener type, the Drawable cast, the argument order and the return values stay the same. I am not adding generics here, because that would change the signatures and the cast, which goes beyond a naming cleanup. I'll rebuild to confirm the forwarded names line up. No new test is needed beyond checking that artist images still load and still fall back correctly on failure.